The property filters in the materials search return wrong results in several places. Moving the electrical conductivity slider bolds the right label, but it changes the thermal conductivity selection and leaves the electrical one untouched. The ductility filter compares against each material's elastic limit instead of its ductility. The middle band of the vapour diffusion resistance filter matches almost nothing. The lowest electrical conductivity band overlaps the middle one. Each filter should act on its own property, and each band should cover the range its label promises, so that searches by property can be trusted.

The electrical conductivity slider handler reads `fs_conductividad_electricas.getPosition()` and splits it into three zones: up to 0.33, from 0.34 to 0.66, and from 0.67 up. In each zone it bolds the matching `txt_conductividad_electricas_*` label, so the screen looks right. The flags it sets, though, are `conductividad_termicas_uno_bool`, `_dos_bool` and `_tres_bool`. The electrical flags never change from this slider, and the thermal choice is silently replaced by whatever the electrical slider says. This looks like a copy of the thermal block where only the label names were updated. The fix is to set `conductividad_electricas_*_bool` in all three zones, with the same zone bounds and the same typeface handling.

The local margin check chains `filterMargins` calls, one per property. Each call gets the property's enabled flag, its three band flags, two thresholds and the material's value. The ductility call passes the ductility flags with 1f and 100f, but the value it passes is `materialModel.getElastic_limit()`. That value already goes to the elastic limit call just above it. So ductility filtering really tests elastic limit. I'll pass `materialModel.getDuctility()` and keep the thresholds as they are. I'm not changing the ductility margins, since I have no reason to think they are wrong. Only the value they are checked against is wrong.

On the query side, the vapour resistance middle band builds `whereGreaterThanOrEqualTo("dif_vapor_resitance", 30)` chained with `whereLessThanOrEqualTo(..., 30)`. That only matches a value of exactly 30, so choosing the middle option returns almost nothing. The lower band is below 30. The upper bound of the middle band should be 100, so the middle option covers 30 to 100. I'm leaving the field name `dif_vapor_resitance` as it is, because it has to match the stored column, whatever its spelling.

The electrical conductivity low band uses `whereLessThan("conductivity", 0.1)`, while the middle band runs from 0.01 to 0.1 inclusive. With the current bounds, anything between 0.01 and 0.1 falls into both the low and the middle option. Lowering the first bound to 0.01 makes the low band stop where the middle one starts. The electrical slider, the margin check and the query builder are the only places I'm touching here. Other presenters, adapters and activities are moving in the same round of work, but they don't depend on these flags in any way I need to change. Whether anything else reads the thermal conductivity flags and was quietly depending on the bad writes still needs a quick look. I expect not, because those flags are supposed to come from the thermal slider.

Edge cases: slider positions between 0.33 and 0.34, or between 0.66 and 0.67, hit none of the three zones and leave the flags as they were. That is true for every slider built this way, and I'm not changing it here. The band boundaries in the queries mix strict and inclusive comparisons, so values exactly at 0.01 or 30 land in the middle band, which matches the labels.

For tests, I want several things pinned down. Setting the electrical slider to each zone should set exactly one electrical flag and leave the thermal flags alone. A material whose ductility and elastic limit differ should be kept or dropped based on its ductility. The vapour middle-band query should accept a value such as 50. The electrical low-band query should reject a value of 0.05 and the middle band should accept it.